The disease and allergy history screen, which loads and saves a person's disease tree, uses names that are hard to follow and no longer match the rest of the app. Its request chains call opaque one-letter methods. It also calls base-activity loading and error helpers under names that sibling screens have stopped using. The screen should read like the other activities, with readable RxJava calls and the shared helper names, and should take the user id from the activity's user manager. Loading and saving must behave exactly as they do today.

Today this activity sends two requests through `diseaseTreeHistory`. One passes type 3 and no body to load the tree. The other passes type 4 and a params map to upload it. Both chains are written as `.b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)).c(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new BaseSubscriber…)`. The one-letter methods are unclear, and a reader has to guess what each does from its position in the chain. In both subscribers, `onFinally` calls `hideLoading(verifyUser)` and then `handleError(e, verifyUser)`. When no tree is passed in, a new `DiseaseTree` is built and its user id comes from `currentUser`. If that is null, the toast "未获取到用户信息" is shown and the method returns.

The neighbouring screens (`RegisterActivity`, `PostEmergencyInfoActivity`, `MessageController`) are moving to one vocabulary. They spell the chain `subscribeOn` / `unsubscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`. Their base-activity calls become `dismissLoading` and `showError`, where they were `hideLoading`/`hideProgress` and `handleError`. Since `MVPBaseActivity` is probably exposing only the new helper names, this activity has to follow or it will stop matching its base class. I still need to check that `userManager` is the field this activity has for the logged-in user and that it offers `getUserId()`.

One option is to keep the old helper names alive in the base class as thin aliases, and leave this file alone. I'd rather not. That leaves two names for the same operation and keeps the unreadable chain here while every sibling reads cleanly. Rewriting the calls in place is mechanical and keeps the code paths identical.

Behaviour has to stay the same in both request paths. Work still subscribes on the `AsyncTask` thread pool, and results still arrive on the main thread. `onTreeLoaded` and `onUploadSuccess` still receive the cast result. `onFinally` still calls the loading helper and then the error helper, in that order, with `verifyUser`. The null-user guard must keep its toast text and early return, and the only difference is that it checks `userManager`. Unsubscription moves to `Schedulers.io()`. I'm assuming that is what `Schedulers.c()` resolves to, which is probably right given how every sibling file makes the same replacement, but I should confirm it.

A test should cover the following. Loading calls `diseaseTreeHistory(newPersonId, 3)` and hands the result to `onTreeLoaded`. Saving calls `diseaseTreeHistory(newPersonId, 4, params)` and hands the string result to `onUploadSuccess`. After either call finishes, the loading indicator is dismissed and the error helper gets the throwable along with `verifyUser`. When no tree is supplied and `userManager` is null, the toast appears and no tree user id is set. Otherwise the tree carries `userManager.getUserId()`.